Binding classes set their text through a project-local BindingAdapters.setText helper. Some classes import it from the adapters package and others from s1, so the same kind of call resolves to different classes. Text binding should go through one consistent, standard implementation across all these classes.

In ToolbarTitleBinding, executeBindings calls BindingAdapters.setText(this.detailsTextView, marketDebugTitle) when the dirty flags match 7L. That BindingAdapters comes from the adapters package. Other binding classes import it from s1 instead, and a few reach it through the fully qualified adapters.BindingAdapters. Neither custom helper adds anything these call sites rely on, as far as I can tell. I plan to point every setText call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) shape and already skips redundant updates when the text has not changed.

The other option is to keep one of the custom helpers and merge the two packages into it. That keeps duplicated logic around, so I prefer the library adapter. In this file the change is just the import and one call. The dirty-flag condition and the argument stay the same.

There is one edge case to check. Some callers pass null, and DeliveryOptionsBindingImpl's comment says that null can reach setText. I still need to confirm that the old helpers treated null and non-String CharSequence the same way the library adapter does.

The remaining files need the same swap, including those that reference the adapter by its full path. I also need to check whether anything else still uses adapters.BindingAdapters or s1.BindingAdapters.

A test should bind a title, check that detailsTextView shows it, and check that rebinding a null value clears the view.